The eyebrow decoration field on MakeupView has an unclear name, `decidebrowobg`. Every other decoration field follows a plain "<part>Deco" pattern: `lipsDeco`, `eyesDeco`, `hairDeco`. This one is hard to read and hard to search for, and when someone scans the mode dispatch code it is easy to miss that it is the brow handler. I want it renamed to match its siblings, across MakeupView and in the one place outside it that reaches into the field: the MakeupStudio dialog that shows the brow bitmap. Behaviour should not change at all.

MakeupView holds one decoration object per facial feature, and it routes work to the right object by mode. In isFaceMode it calls beautyFace, in isBrowMode the brow object, in isEyeMode eyesDeco, and so on. The brow object is a public DecoBrow field called `decidebrowobg`. Its meaning is unclear, and it is the only Deco-typed field in the group that does not read as "<part>Deco". It is used in many places. The constructor creates it. The control-point lookup, edit enable, sub-mode end, item apply, value set, save and restore state calls all dispatch to it. So do the matrix update, landmark update, on-screen draw, photo draw via drawPreview, release, and touch handling. There are also five places that restore a saved edit state by calling applyBrow when effect15Name is not "none".

The problem is readability, not a bug. When I read the dispatch chains, the odd name breaks the pattern. `browDeco` fits the existing convention exactly, so I am choosing that. I considered `decoBrow`, which would mirror the type name, but that would make it the one field ordered differently from `lipsDeco`, `eyesDeco` and `hairDeco`.

This is a pure rename of the field. The type stays DecoBrow, and I keep every method called on it as it is: getSliderPoint, setVisible, onEditChanged, onOptionSelected, onProgressChanged, onMatrixChanged, setLandmarks, saveState, restoreState, draw, drawPreview, reset, applyBrow and handleTouch. Those names are also inconsistent with the sibling classes. For example, reset sits next to release, and onProgressChanged next to setValue. Renaming them would mean editing DecoBrow itself, so that is a separate, larger step. I also leave the call order in the draw and release paths untouched, so the layer stacking stays the same: lips, then brow, then eyes.

The field is public, so outside code can reference it. I know of one such use: the MakeupStudio activity reads `makeupviewobg.decidebrowobg.getBrowBitmap()` to fill the ivEyebrow image in a dialog. That use has to change at the same time or the build breaks. I still need a project-wide search for the old name to catch any other callers, including string-based references such as reflection or layout bindings, which are probably not there. The restore paths build asset paths in two ways: most use "eyebrows/" plus the name, and one uses "eyes_eyebrow/". Those strings stay exactly as they are. I am only touching the receiver of the call.

One place needs a little care. Some applyBrow calls break the line right after the field name and put `.applyBrow(` on the next line. The rename has to replace the bare identifier there too, not just the `name.method` form. Otherwise those spots would be left pointing at a field that no longer exists. Since Java is compiled, any missed reference fails the build, which is the strongest check available for a change like this.

For testing there is no new behaviour to pin down. The useful checks are that the project compiles with no remaining references to the old name, and that a quick run through brow mode still behaves the same. Applying a brow item, moving the sliders, dragging on the canvas, saving and restoring a look with a non-"none" eyebrow, and opening the summary dialog that shows the brow bitmap should all work as they do now.